Several data-binding classes no longer build, including the one for the add-payment screen. Their constructors run statements before the superclass constructor call, which Java does not allow. They also use an `R.id_2` resource class that is probably not the one the project generates. Every such binding should compile again with its behaviour unchanged: the same views go to the superclass, every view is still type-checked, the root is tagged with the binding, and the click callback is still set up. Without this the app cannot be built at all.

Today the public constructor of AddPaymentBinding works in this order. It calls `p_2.j` to collect seven views into an array. It casts each entry to a local variable. It then calls `super(null, root, layout, closeView, container, list)`, and only after that tags `layoutRoot` and `mboundView1`, tags the root under a dataBinding id, creates the `ClickListener`, and calls `h()`. Java requires the superclass constructor call to come first, so the local array and the casts in front of it make this invalid. The resource references go through `R.id_2`, both for the library's dataBinding id and for the `add_payment_*` entries in the static `viewIdMap`. These should be `R.id`. The sibling bindings (CustomSubCurrencies, ServicesPlans, HomeDiscountsCell, HomeTotalCell, SubscriptionsFilterOptions) have the same two faults and need the same fix.

Keeping the public `AddPaymentBinding(View root)` signature matters, because callers construct bindings with it. So I will have it delegate with `this(root, p_2.j(root, 7, null, viewIdMap))` to a private constructor that receives the array. That private constructor calls super first and does the casts for the superclass arguments inline. The views the binding does not keep are CoordinatorLayout at index 2, TextView at 6, and TextView at 4. I will still cast those afterwards, not drop them, so a layout whose types change keeps failing with ClassCastException. A static factory would force callers to change, and dropping the unused casts would quietly weaken that check.

One subtle shift is ordering. The casts for unkept views now run after the superclass constructor, so a bad type there is detected slightly later, once super has already run. The exception type stays the same.

A test should do three things:
- Inflate the add-payment layout and confirm the superclass receives the views at indexes 0, 1, 3 and 5.
- Confirm the root carries this binding under `R.id.dataBinding`.
- Confirm the callback exists, and that a wrong view type still throws.